The store sync test stops once a purchased book has been downloaded and a tap has asked for the reading screen. It only checks that a ReadingActivity intent was started, so it never proves the book really opens on a device and can be used. I want the test to go further. On the device configuration, a tap on the downloaded purchase should bring up a working reading screen after the device's first run. From there, a long press on the page should select a word, and the selection's Share should open the share screen with the quoted text. This covers the real path from purchase to sharing a quote.

Today purchasesAreSyncedPageByPageAndATapDownloadsOneThroughTheReaderService writes a tiny EPUB with LibraryTestEnv.writeEpub. It syncs two purchases, downloads the first by tapping, and then taps again. After that second tap it only polls shadowOf(library).getNextStartedActivity() for an intent naming ReadingActivity. The activity is never created or laid out and nothing is rendered. So the test says nothing about whether the downloaded file can be read or whether the reading screen works.

To go further I need a real running app, not just a caught intent. AppHost.again, pointed at the SD card directory from StorageUtils.getSdCardDir(), probably gives that: the device takes up the card as it is. It also seems to expect a sibling folder of kept app data, so I create an empty one named with the "-appdata" suffix first. After the tap, host.settle() lets the work finish. User.throughFirstRun(host) then walks the first-run flow and returns whatever activity is in front. I assert it is a ReadingActivity, with AppHost.describe(reading) as the failure message so a wrong screen is easy to identify. I keep the existing check that getSyncBookId still contains the purchase id. The test method also needs @Config(qualifiers = AppHost.DEVICE) so it runs as the device build would.

The book itself has to change. A one-line EPUB would fit on a single page, so its first page would also be its end. A long press there might land on empty space or behave like an end-of-book screen. ReadingTestBooks.epub with ReadingTestBooks.text(40) gives a real EPUB 2.0 of numbered sentences that spans several pages. Both helpers are package-private today, so they have to become public for this test's package to use them. I pass empty metadata and spine attributes, and the same bytes still go to store.addPurchase.

For the long press I dispatch the events straight to the ReadingView, found in the decor view. I send an ACTION_DOWN at a quarter of its width and three tenths of its height, which should fall inside the text. Then I advance the main looper by 1500 ms with ShadowLooper.idleMainLooper, settle, and send ACTION_UP with the same down time. Faking the delay this way is steadier than sleeping, and it should be well past any long-press timeout, though I should check what the reading view counts as long. I settle after each step because selection probably posts work before the selection bar shows.

Next I find the share button through ViewIds.text_selection_bar and ViewIds.shareButton and click it via host.click. That returns the started activity. I assert its action is "com.draratro.drbd.reader.SHARE" and that it carries a non-null "quote.text" extra. I check only that the quote text exists, not which word it is, because the word under the touch depends on layout, which could shift with fonts or screen size.

What the test should pin down is the whole chain: a synced purchase downloads, opens as a real ReadingActivity on the device, can still be matched to its purchase, and hands a selected quote to the share screen. The first, download-only tap stays as it is. The new imports are SystemClock, MotionEvent, ShadowLooper, TimeUnit, ViewIds, ReadingTestBooks, ReadingView, AppHost and User.